Binding inflation in MessageFormatter and several adapters and views goes through an unclear helper, gk1.b. That makes the inflation hard to read and trace. These call sites should use the standard data binding inflation entry point, with the same arguments and the same attach behaviour.

Today inflateBinding in MessageFormatter takes the Context from item, builds a LayoutInflater from it, and calls gk1.b with the layout id i, parent and z. It then passes the result to ee3.p with message. The javadoc says parent and z go to gk1.b unchanged. The same gk1.b(inflater, layoutId, parent, attach) shape appears in PwdStrengthValidatorView, PrescriptionItemAdapter, MCDashboardWidget, SearchResultAdapter and PrescriptionFilterAdapter. The argument order matches DataBindingUtil.inflate exactly, so I can call that directly. I won't keep a local wrapper. gk1.b is probably just a thin pass-through to it, though I still need to confirm that.

In this file I add the androidx.databinding.DataBindingUtil import, swap the call, and update the javadoc to name DataBindingUtil.inflate. The ee3.p check and the returned ViewDataBinding stay the same. Some callers pass a null parent (the skeleton rows) or attach true (the dashboard widget), so those flags must pass through untouched. Any remaining gk1 imports or uses need a search. A test should check that inflateBinding returns a non-null binding whose root is attached to parent only when z is true.